UserSession, ToastUtil and RequestHelper have been moved into new packages, and this activity still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the module builds again.

This activity currently imports UserSession from com.gallaren.common, ToastUtil from com.gallaren.utils, and RequestHelper from com.gallaren.logic.http. Those classes now live in com.gallaren.common.util (UserSession and ToastUtil) and com.gallaren.logic.network (RequestHelper), so the old imports fail to resolve. The same relocation is being applied across many other activities and adapters, which now take UserSession and ToastUtil from common.util. The fix here is to retarget the three imports and leave the class bodies alone. I'm assuming the moved classes keep the same names and public methods, which I still need to confirm.

LogUtil stays in com.gallaren.utils, as it does in the other files, so I leave that import as it is. I also need to check that RequestHelper exists under logic.network and not under logic.net, because the codebase uses both package names. Nothing new needs testing; the check is that the project compiles and that this screen still shows toasts and makes its requests as before.